The private context keys ("root.msnpackagefolder", "root.msn", "navigation.decision_tree_uri", "navigation.node_id" and others) are typed out as raw strings in many places: decision tree nodes, the interpreter, the note view model and the summary node. A typo in any one of them fails only at run time, as a failed cast or a missing value, and renaming a key means hunting down every copy by hand. The context keys should have a single shared definition that every reader and writer uses. Key values and behaviour should stay exactly as they are today.

In DecisionTreeNode's executeAndReturnNext, the MSN package folder and the MSN are read from context.private using the literals "root.msnpackagefolder" and "root.msn", then cast to String and Int. After a successful effectivity match, the node writes "navigation.decision_tree_uri" and "navigation.node_id" back. The same literals appear in RestrictionConditionDTNode, Note, InterpreterService (as arguments to its DecisionTreeContextVariableNotFound exceptions) and SummaryDTNode. Nothing ties these copies together, so one mistyped key quietly reads null and then fails on the cast.

I'm declaring the keys once as top-level constants in com.briviza.srm4m.core.internal.models, next to Context: CONTEXT_KEY_MSNPACKAGEFOLDER, CONTEXT_KEY_MSN, CONTEXT_KEY_DT_URI, CONTEXT_KEY_NODE_ID, and the summary-related ones such as CONTEXT_KEY_CURRENT_STEP and CONTEXT_TASK_NUMBER. Top-level constants fit the existing import style better than a companion object on Context. A typed accessor on Context would be a bigger API change, and this refactor should change no behaviour. The constant values must be byte-identical to the current literals, because whatever seeds the context (setup code and probably tests) may still use strings. Anything I can't convert now would then still match.

In this file the casts stay as they are and still throw when a key is absent, and the MissingSB branch still writes no navigation state. Every other file that uses these literals has to switch to the constants in the same pass, and I need to look for any remaining string uses, tests included. A test should seed the context under the constants, run DecisionTreeNode to the success branch, and check that the DT URI and node id keys hold the new tree's URI and start node id. A small test that pins the constant values to the old strings would also guard compatibility.